Running the standalone main launcher of MeasureTable, which sits alongside TestArrowGraph_MV, is meant to show the flow table of the data loaded through the program's dialog. Today it shows an OrderedMeasureMatrix instead. It should show the measure table filled with the loaded flows, so a developer can check the table on its own.

Right now MeasureTable.main builds a TestArrowGraph_MV, which loads data through its dialog. It then wraps that caller in a new OrderedMeasureMatrix and puts it in a 500 by 500 frame. That is the wrong component. It is also probably empty: the sibling OrderedMeasureMatrix launchers have doc comments saying the panel shows nothing when setData is never called. So the table launcher never displays a table.

The fix is to build a MeasureTable on the caller for TestArrowGraph_MV.FLOWLAYER, call setDataValues on it, and add that to the frame instead. Other MeasureTable variants pass flowMapControl.getPairToIdx() to setDataValues, but here I use the no-argument form, and I still need to confirm that overload fills the rows. The doc comment changes to match. A test should run both OrderedMeasureMatrix.main and MeasureTable.main against written data and check that a showing JTable has rows.